The JSON helper's parse methods are named `getPerson` and `getPersonList`, yet they turn any response string into any bean type: `ResBean`, `HomeListBean`, banner, message and category lists. The names mislead anyone reading the network callbacks. Callers should read as generic bean parsing, and every existing call site should keep parsing the same way it does today.

In this activity's two `onSuccess` callbacks, the code uses `FastJsonUtils.getPerson` twice. It parses the raw result into a `ResBean`, and then, when the code is "40000", it parses `res.getResobj()` into a `HomeListBean`. The "Person" name is unclear here: nothing about a person is involved, and the method is just a generic parse into whatever class is passed. I want to rename it to `parseBean`, and rename its list counterpart `getPersonList` to `parseBeanList`, so each call site says what it does.

I'm renaming rather than adding aliases. Leaving both names in place would keep the confusing one in use. So every caller has to move over at once: this file, Home_Fragment, CategoryFragment, SearchActivity, MessageActivity, AboutUsActivity, MianZeShengMingActivity, SlideInfoActivity, and probably others, plus the helper class itself. The signatures and behaviour stay the same, including what comes back for null or malformed input. That means the code-check and row-handling logic around each call is untouched. A build that compiles with no leftover references to the old names is the main check. A small test could confirm that `parseBean` and `parseBeanList` still produce the same beans from a sample response.